All over the codebase, and at every resource-stream open in ResourceLoader, the project-data accessor's result is cast back to AppCanvas before use: `((AppCanvas)AppCanvas.getProjectData()).midlet`. The casts add noise and hide what type the accessor actually returns. Sometimes the same expression appears in one line both with and without the cast. I want these call sites to read the accessor's result directly and consistently, with no change to runtime behaviour, so the resource-loading and UI code is easier to read and maintain.

In ResourceLoader, four places open a resource stream through the MIDlet's class: the descriptor read in loadDescriptData, the first package open, and the two package switches. Each one wraps AppCanvas.getProjectData() in a cast to AppCanvas and then reads its midlet field. Other code already uses the accessor's result uncast, such as the hudHeight read in TextPager. That suggests the declared return type, probably the concrete game screen subclass, already exposes these members, so an upcast to AppCanvas adds nothing. If the accessor's declared type turns out to need adjusting, that belongs in AppCanvas itself and still needs a look.

The fix is to drop the cast at each call site. I won't keep it and add a local variable holding the project data, because that changes the method bodies for no benefit. The field lookups and stream opens stay exactly the same. Dropping an upcast cannot change which field is read, unless a subclass declares its own midlet, screenWidth, screenHeight, font, fontHeight, assetCache or resources field that would shadow AppCanvas's. I should check for that before removing each cast, because in that case the uncast access would bind to a different field.

The same cleanup has to happen wherever the pattern appears: the Seed MIDlet lifecycle calls, TextPager's layout and arrow drawing, Util's text helpers and clip reset, and EventRunner2. In EventRunner2 the game field would then be assigned with no downcast at all, which only compiles if the accessor's declared type is assignable to that field. A clean compile is the main check. After that, a quick run should confirm that the descriptor and the numbered .bin packages still load, and that text and frames still lay out against the same screen dimensions.